The card content lambda refers to a painter type (PainterValue) and a column scope singleton (ColumnScopeImpl) that no longer match the types the rest of the UI code uses. The card header and content should build against the shared Painter type and column scope instance, like the other composables.

Right now the lambda stores the result of Painters.painterResource as a PainterValue, then tints the logo with config.iconTint and draws it at a required size of 56. After the header row it calls content.invoke with ColumnScopeImpl.INSTANCE so the caller's children land inside the inner column. The neighbouring file-item lambda makes the same call and is moving to ColumnScopeInstance.INSTANCE, and it is tidying its policy types too: the column policy becomes RowColumnMeasurePolicy and the box policy becomes BoxMeasurePolicy. So the names here have drifted from the shared ones.

I am only renaming. The local becomes a Painter, and the scope argument becomes ColumnScopeInstance.INSTANCE. I am not adding a conversion or a wrapper, because the value and the call order do not change. That includes the endGroup calls around content. Painters.painterResource probably returns a Painter already, and that still needs a check, as does the painter's later use with the tint filter. A useful test renders the card and confirms that the tinted logo and the content still appear inside the column.